Calls to LookupCriteria.addCriterion in the V5 connection pass bare integers such as 1 as the match operator. A reader cannot tell which comparison is meant. The calls should name the operator so the intent of each lookup is readable and does not depend on knowing the raw numeric codes.

The V5Connection lookup builds a LookupCriteria with three criteria: reference identifier, start date from ptr.key.time.data * 1000L, and type 0. Each one passes the literal 1 as the operator. The comment says this means a match on those values, so 1 is equality, but nothing in the call says so. The Calendar class has the same habit, with 1 for equality and 5 and 6 for the start-date range bounds. I'm replacing those with LookupCriteria.EQUAL_TO, GREATER_THAN_OR_EQUAL_TO and LESS_THAN_OR_EQUAL_TO at the same time, so the two files stay consistent.

This should not change behaviour, as long as EQUAL_TO, GREATER_THAN_OR_EQUAL_TO and LESS_THAN_OR_EQUAL_TO hold exactly the values 1, 5 and 6 that the old calls passed. I need to check that in LookupCriteria before relying on it. I'm using the named constants rather than a local alias in each file so there is one source of truth. Existing tests that look up an entry by id, start date and type should still return the same entry. It would also help to add a test that pins EQUAL_TO to 1, so the constants can't drift from the protocol codes.